RecapBillPaymentViewModel does not compile cleanly. Its static accessor for the result holder declares an unknown return type `x`, and the Kotlin receipt-download block that works on this model cannot read the result holder or the receipt use case. The model should expose both with their proper types so the receipt download builds and runs.

Right now accessResultLiveData returns `x`, which is an unclear type that nothing resolves to. The field it returns holds events wrapping a Result of String. RecapDownloadReceiptContinuation is being turned into a suspend lambda over CoroutineScope, and it needs to set loading and then the wrapped outcome on that holder. It also needs to call the receipt use case. Neither the result holder nor downloadPaymentReceipt is reachable from Kotlin as a plain property today. I'll type the static accessor as MutableLiveData<Event<Result<String>>>. I'll also add instance getters getResultLiveData and getDownloadPaymentReceipt so Kotlin can read them as resultLiveData and downloadPaymentReceipt.

I'm adding instance getters rather than routing Kotlin through the static access helpers. That matches what the sibling models get, such as HistoricBillsViewModel and AddPaymentToFavouriteViewModel. The existing static accessors stay, so other Java callers keep working. A test should check that downloading a receipt posts loading and then the final success or error onto the same holder the view observes.